Several methods and constructors in TaggedHolder still use placeholder parameter names such as str, obj, key and type. These names say nothing about what the argument holds. They also clash with the field they feed: two constructors take an int named key or type and store it in the kind field. Anyone reading the class or relying on IDE hints has to trace each argument to learn what it is. The parameters should be named for what they carry, with no change to behaviour. Matching cleanups in neighbouring classes use the same approach.

In TaggedHolder, two constructors each take an int that is stored straight into this.kind. One calls it key and the other calls it type, so the name is different in each place and matches the field in neither. The parameter becomes kind, and the assignment reads this.kind = kind. That form is plain Java and is unambiguous because of the this qualifier. postErrorToWebView takes str, which is a message that is logged through AdLog.warn, escaped, and posted into the web view. It becomes message. setThreadValue takes obj, which is the value stored for the current thread's id. It becomes value.

I am only renaming parameters and am deliberately not touching anything else. That covers the escaping chain, String.valueOf on a null message (which still logs the text null), the null path through escaped, the synchronized block on secondary, and the map.with publication. Renaming the fields primary and secondary would also help readability, but other code probably reads those fields directly, so that would be a wider change. I am leaving the fields alone. I also keep every parameter position the same, so the two constructors with an Object/Object/int and an Object/int/Object signature still dispatch exactly as before. Renaming a Java parameter does not change any call site, so nothing else has to move with this.

The same cleanup applies alongside this in AccountHolder.addToSet, where obj becomes element, and in LayoutUtils.convertToPxInt, where f becomes dp. Tests would only pin down that behaviour is unchanged. A postErrorToWebView message containing a backslash, a single quote, or a newline should still be escaped the same way. Calling setThreadValue twice from one thread should overwrite the existing entry rather than add a new one. Each constructor should still place its int into kind. Compiling the project is the main check.